Several helper classes were renamed: the activity helper, the navigation-bar helper and the dialog button listener utilities. The city and industry filter search screen still calls them by their old member names, so it no longer compiles against the current helpers. The screen should be moved onto the current names without any change in behaviour. Its title should still follow the choose type. The back and confirm controls should appear exactly as before. The keyboard should still hide on tab switch, on IME done, on the industry search button and on list scroll. The clear icons should still empty the inputs.

This activity still reaches into three helpers by their old member names. It calls getActivityHelper().hideSoftInput in four places: when the second tab is shown, when the city input gets IME_ACTION_DONE, from the industry search button, and from the industry list's onScrollStateChanged. It uses DialogButtonListeners.bindClearButton to pair each input with its clear button. For the navigation bar it uses titleText, initLeftButton, leftButton, rightIconButton and rightButton. The helpers now expose different names, and other activities are being moved over together with this one. Examples are hideLoading replacing dismissLoadingDialog and dismissProgressDialog, and dismissListener replacing OK_BUTTON_LISTENER. So this file has to follow.

The mapping I'm using is hideSoftInput to hideKeyboard and bindClearButton to bindClearIcon. On the nav bar, titleText becomes titleLabel and initLeftButton becomes showBackButton. leftButton becomes navLeft, rightIconButton becomes navRight, and the text-style rightButton becomes navRightText. The key distinction is between the two right-hand controls. The icon control is hidden (INVISIBLE) here. The text control carries "OK" and confirmClickListener. Swapping them would put the confirm action on a hidden view, so I need to check in the helper that navRightText really is the text view and navRight the icon view.

I'll rename in place rather than add shim methods with the old names on the helpers. Other call sites are already moving to the new names, so keeping aliases would leave two spellings of the same thing around. A mechanical rename also keeps the logic here untouched. That matters because this screen's visibility rules are fiddly and I don't want to disturb them.

Those rules stay as they are. The title is first set to text_filter, then overridden to text_select_city when chooseType is 1 and to text_select_industry when it is 2. The left control is made VISIBLE right after showBackButton. The second switch then makes it VISIBLE for type 0 and INVISIBLE for types 1 and 2. citySearchButton is GONE by default and VISIBLE only for type 1. One thing to confirm is that showBackButton does the same wiring the old initLeftButton did, such as the click handler that finishes the activity. If it also forces visibility, the explicit setVisibility calls after it still win, because they run later. The (View) casts on cityInput and industryInput stay, on the assumption that hideKeyboard takes a View just as hideSoftInput did.

Beyond this file, any remaining callers of the old names across the project need the same treatment, and the project has to compile cleanly. I should also check the imports here. LoadState moved to a different enclosing class and the api classes moved packages in other files, so anything this activity imports from those places may need updating too, though none of that touches the visible lines.

For testing, I'd launch the screen with chooseType 0, 1 and 2. Each time I'd check the title text, that the left control is visible only for 0, and that citySearchButton is visible only for 1. I'd also check that the right-hand OK text is visible and fires confirmClickListener while the icon stays invisible. Then I'd check that the keyboard hides in each of the four spots, and that the clear icons empty both inputs.